In LayoutOutlines, endNodeWithSpacer spells out its own logic: it ends the node or the replace group, then builds a Spacer of the given height in dp. Other outline objects are being made to hand off to shared helpers instead of keeping their own copies. This one should do the same, with no change in behaviour, so there is one place to maintain. Its doc comment should name the helper it now relies on.

Right now endNodeWithSpacer calls composer.endNode() when isNode is true and composer.endReplaceGroup() when it is false. It then calls SpacerFactory.spacer on composer2 with m.height(height.dp). GroupOutlines.noBranchMatched and Restorer.spacedModifier are becoming thin forwarders to shared helpers, so this function should follow the same pattern. I'll make it an expression body that forwards every argument in the same order to LayoutShortcuts.endNodeThenSpacer. I won't keep the inline body and only tidy it, because that would leave a second copy of the end-then-spacer sequence. Once the body no longer needs the dp import, I'll drop it. The height import is not clearly needed either, so I should check whether anything else in the file still uses it before I leave it in place. The file comment will now cite LayoutShortcuts.endNodeThenSpacer instead of SpacerFactory.spacer.

I still need to confirm that endNodeThenSpacer has the same ordering and conversion as the current body. That means it ends the node when isNode is true and the replace group when it is false, and it only then emits the spacer, on composer2 rather than composer, with height in dp. A test should pin down both branches of isNode. It should show that the correct end call happens before the Spacer is emitted, and that the Spacer's height matches the value given.